In TFPDFViewerActivity, the field holding the PDF title TextView is named `titleView2`. The name says nothing about what the view shows, and the "2" suggests a duplicate. Give it a name that states it is the PDF title view, so the activity is easier to read and maintain.

The activity keeps a `TextView` field, `titleView2`, and assigns it in the setup code from `findViewById(R.id.title)` after `setContentView(R.layout.activity_pdfviewer_layout)`. The trailing "2" hints at a second title, but I don't know of any first one. Next to clear names like `downloadTipsView` and `filePlaceView`, it reads like an odd leftover. Renaming it to `pdfTitleView` makes the purpose clear. It also avoids any confusion with a generic `titleView` that `BaseActivity` might define, which is probably worth checking.

This is a pure rename with no change in behaviour. The layout id `R.id.title` and the cast stay as they are. I need to rename the declaration and the assignment, the only two places the class uses the field. Because the field is private, nothing outside the file can use it. The compiler will catch any reference I miss, so no new test is needed beyond confirming the title still shows.